The banner error callback in the MoPub banner adapter names its exception parameter `errorCode`, which suggests a numeric code when it actually holds an Exception. That misleads readers of the first-outcome-wins handling and the remote logging. The parameter should be named for what it carries.

`onBannerError(View banner, Exception errorCode)` receives an exception, not a code. It checks `used` under synchronization so only the first outcome counts, then forwards the exception to `RemoteLogger.post` alongside `context`, `invh`, the ERROR message, `BANNER_FACILITY` and `extra`. The name `errorCode` implies an integer or enum of the kind MoPub's own error codes use. Someone reading the method could wrongly assume a mapping step is missing, or mix it up with a real MoPub error code elsewhere in the adapter. Renaming it to `error` fixes the misreading and needs no comment.

This is a pure rename inside the method body. The signature types stay the same, so the `BannerListener` override and any callers keep working. The only other use is the `RemoteLogger.post` argument, which has to change with it. Behaviour does not change, so no new test is needed. Existing tests for first-outcome-wins and remote logging of errors should still pass unchanged.